LocationActivity's background steps still call the old database accessors: sessionDao().getSessionId() for the session id and locationDao() for saving the chosen or current location. The database API has moved to getter-style DAO accessors, and the session id now comes from the move response table. The screen should use the current database API so it builds and keeps working.

In LocationActivityRunnable, case 0 sets locationActivity.sessionId with String.valueOf of AppApplication.Companion.getDatabase().sessionDao().getSessionId(). Case 1 inserts a LocationTable through getDatabase().locationDao(). It uses the selected place's name if selectedPlace is set, otherwise currentLocation if that is not empty, and inserts nothing if neither holds. The database's accessor names have changed across the app. Other runnables are switching to getLocationDao(), and ScreenRefreshTask reads an id through getMoveResponseDao().getId(). So this class probably no longer compiles against the new database class.

I'll keep each call site and only change which accessor it uses. That means getMoveResponseDao().getId() for the session id and getLocationDao() in both insert branches. I won't add a wrapper helper, because the other runnables call the DAOs inline too. The branch conditions and the String.valueOf stay as they are, so a null id is still stored as the text "null". I still need to check that getMoveResponseDao().getId() really holds what sessionId meant before. I also need to search for any leftover sessionDao() or locationDao() callers. A test should check that case 0 stores the move-response id as a string, and that case 1 inserts the place name first, falls back to currentLocation, and otherwise writes nothing.